The discounted-price label in the price-change view starts from the product's base price, while the discount-percentage labels in the modify-price dialogs use the product's total price. The amount shown should come from the total price, so that all labels agree and cashiers see the right figure.

Right now the observer reads `PosHelper.getProductPrice(fragment.product)` twice: once for `price` and once inside the multiplication. It then computes price minus price × `discountRate.intValue()` / 100, rounded to scale 2 under es-MX and 0 elsewhere, and writes name, ":" and amount into the text view. `DiscountPercentObserver` and `ModifyPriceObserver` already base their figures on `getProductTotalPrice`. Using the base price here means this label probably disagrees with them whenever the total differs from the base price. I'll switch both reads to `getProductTotalPrice` so the two operands cannot drift apart.

The arithmetic and formatting helpers are being renamed together with the neighbouring observers, so I'll update the subtract, divide and multiply calls and the `setFormattedText` call at the same time. `intValue()` still drops any fractional rate, and that needs a separate look. A test should pin the example in the comment: total 80 at rate 25 gives 60, with two decimals under es-MX and none elsewhere. It should also cover a product whose total differs from its base price.